On a landscape phone the first screen's content doesn't fill the window, so the credits text sits above the bottom edge and leaves a gap under it. The layout should stretch to the full window height, with the credits ending exactly at the bottom.

The first screen is probably laid out for a fixed or content-sized height, so its column stops short of the window on a wide, short landscape phone. Other screens are being checked on the same landscape phone qualifier, so each control should lie inside the window. This screen needs a stronger check: the content has to reach the bottom, not just stay inside it. I'd rather fix it by letting the screen's root arrangement fill the parent height than by hand-computing pixel offsets. Offsets would break on any other size.

The test sets a translated language in TinyDB, as the neighbouring tests do, so the screen opens past the language choice. It runs under LANDSCAPE_PHONE and idles. It uses SoundTest.inside on Txt_Cre, which also fails if the credits have zero size or spill outside. Then it asserts that Txt_Cre's top plus its view height equals the decor view's height. That is an exact equality, so any padding left under the credits shows up as a failure.